The topics screen sometimes sends the wrong request or shows the wrong result. All of its background requests (posting a topic, flagging, loading the area's topics, loading messages) build and send from one shared form body. When a request starts while another is still running, for example one started by a push, one request can send the other's fields. Posting and message loading can also parse an earlier request's reply when theirs fails. A request that finishes after the screen is gone can crash. Each request should send exactly what it was started with and handle only its own reply.

Right now the fragment keeps one `parameters` list that AddPost, AddFlag, GetAreaTopics and GetMessages all use. Each task empties and refills it in onPreExecute on the UI thread. The post methods (postData, postData2, postDataFlag, postGetTopic) read that same field later, from doInBackground on a worker thread. The field's comment says the loading checks keep two requests from using it at once. That only holds if every start goes through those checks. A task started by a push while another is in flight can empty and refill the list after the first task's onPreExecute and before its post method reads it. The first request then goes out with the second one's fields.

The fix I want is for each request to own its inputs. I give each of the four AsyncTask classes its own `parameters` list with the same name. The existing onPreExecute code then fills the task's own list without being rewritten. Each post method takes the list as an argument instead of reading the field, and doInBackground passes in the task's list. A lock or a busy flag around the shared list would also avoid the mix-up, but it would serialize or drop requests. Passing the data through is simpler and removes the sharing altogether.

The response body has a similar problem. `s2` is also a fragment field, and it is only overwritten when a response arrives. After a null response, AddPost's comment says s2 keeps the previous request's body, so onPostExecute parses a stale reply. For AddPost and GetMessages I add a per-task `s2` that starts empty. A failed request then leaves that task's body empty rather than another request's text. AddFlag only logs its result. GetAreaTopics still writes the fragment's s2, so I update that field's comment to say which tasks use it. I also reword AddPost's comments about emptying its list and about what a null response now leaves behind. The fragment-level `parameters` field stays, so its comment has to say the tasks use their own lists.

Each onPostExecute calls showProgressBar and then works with the result, and probably touches views or the activity. If the fragment has been detached by the time the response returns, getActivity() is null and that path can fail. I add an early return when getActivity() is null in all four onPostExecute methods. AddFlag also reads `getActivity().getResources()` when the task is constructed. That runs on the UI thread while the fragment is attached, so it is a different case and I leave it alone.

The other topic and message fragments build and post from a shared list in the same way. Their tasks and post methods need the same treatment, and their field comments need to stop describing a shared body. The `response` field here is still assigned from each doInBackground. Each task reads the entity straight away in the same method, but I should check whether anything else reads `response` later.

A test should start two tasks back to back, say GetMessages and then AddPost, and check that each post call gets a list holding only its own task's pairs. It should also check that AddPost and GetMessages see an empty body when the post method returns null. It should detach the fragment before a task completes and check that onPostExecute returns without touching the UI.